The radio doctor report code does its list handling through helper calls with unclear names: x1.q_2.k0, x1.k_2.z0, x1.m_2.h0 and x1.l_2.d0. A reader has to look elsewhere to learn that one removes matching entries, one sorts, one sizes a list and one wraps an array. The same helpers appear across the firmware manager, the settings composables and the V6 radio class. These calls should read as the standard Kotlin collection operations they stand for. The report's module list, block and module JSON, VFO lines and trim-field output must not change in content or order.

In the report builder, each backup entry first clears any earlier entry in found with the same id. It does this through x1.q_2.k0 with a TicketIdMatcher, then adds the new ModuloDoctor. The list is then ordered with x1.k_2.z0 and BackupComparator(5) to give modules. Later, blockList and moduleList are pre-sized with x1.m_2.h0, the VFO and trim-field arrays are turned into lists with x1.l_2.d0, and the channel blocks are ordered with x1.k_2.z0 and BackupComparator(6). None of these names says what it does. Even the comment above the remove step just repeats the opaque name.

As far as I can tell from how they are used, each helper is a thin wrapper over a Kotlin standard library function. I plan to call kotlin.collections.CollectionsKt directly: removeAll with a predicate, sortedWith, collectionSizeOrDefault with 10 as the fallback, and listOf on the array. I could use java.util tools instead, such as Arrays.asList, Collections.sort or removeIf. That would shift behaviour in small ways: in-place sorting instead of a new list, or a different view type. CollectionsKt keeps the exact contracts the rest of the code already relies on. It is also the name the sibling files are moving to: FirmwareManager gets toSet, toList, plus, listOf and firstOrNull, SettingsComposables gets listOf, getLastIndex and collectionSizeOrDefault, and V6Radio gets listOf and toList. This file should match them.

Some points need care. removeAll expects a Function1, so I have to cast TicketIdMatcher to kotlin.jvm.functions.Function1. Before I rely on that cast, I still need to check that TicketIdMatcher really implements Function1, or the loop will fail at runtime on the first entry. sortedWith returns a new list and leaves found alone. That matters because found is fully built by the time it is sorted, and the result is only read afterwards. listOf on a Java array goes through the varargs overload, so the VFO A/B/C order and the trim-field order stay as declared. collectionSizeOrDefault is only a capacity hint. For blocks and modules, which are collections, it returns their size, so the contents of blockList and moduleList do not depend on it.

The comment before the remove step should name the real call. Keeping the old helper name there would leave the comment wrong and the reader no better off. The other comments, about endRead coming after every read, the CRC32 hex format and the 500-slot limit, describe behaviour that does not change, so they stay as they are.

Besides this file, the same substitution goes through FirmwareManager, SettingsComposables and V6Radio. In FirmwareManager the now-unused imports of app.ticket.ui.l_2 and q_2 give way to an import of CollectionsKt. Other places may still call the x1 helpers, and I still need to search for them before anyone treats those helpers as removable.

A test should pin the observable report. Two entries with the same id must collapse to the later one. The modules must come out in BackupComparator(5) order. The channel blocks must be walked in BackupComparator(6) order, which the used and flagged channel counts depend on. The blocchi and module JSON arrays must keep their entries and order. The VFO lines must read A, B, C, and the trim fields must come out in their declared order. It is also worth one test with a found list that has no duplicates, so that removeAll is shown to drop nothing it should keep.